When the app is in the background and the user taps a system-message notification, it goes through login and then lands on the main screen, not the messages. The tap should end on the message list after auto-login, so the user sees the notification's contents.

At present a notification tap probably starts LogInActivity with a NOTIFICATION_MESSAGE extra. After a successful auto-login, both of its branches that build the intent for MainActivity drop that extra. MainActivity's onCreate then ends by starting its message handler and calling requestPermissions2(), so the user ends up on the tabs. The fix is to carry the flag through: LogInActivity copies NOTIFICATION_MESSAGE onto the MainActivity intent in both places it launches it. MainActivity, at the end of onCreate, starts MessageActivity when the flag is true. Going through MainActivity, rather than having login open MessageActivity directly, keeps the main screen underneath, so pressing back works. The default of false leaves ordinary launches unchanged.

The test should log in, put the host in the background, and send the notify broadcast. It then follows LogInActivity to MainActivity to MessageActivity and checks that the list shows the pushed description. I also add a settle() in an existing push test so a late tab reload can't race the push.